Every wishlist row subscribes to clock ticks as soon as it is created and stays subscribed for good, even when it scrolls off screen or shows an ebook with no running promotion. When a row stops showing a promotion, it tries to unsubscribe the hosting context instead of the row itself, so it keeps receiving ticks. Rows should only listen for ticks while they are on screen and showing a countdown. This avoids wasted work and leaked rows.

Right now the holder's init calls EventBus.getDefault().register(this) unconditionally, so every holder the RecyclerView ever creates is held by the bus until the process dies. In bind, the branch without a promotion checks isRegistered(itemView.context) and unregisters that context. That never touches the holder, so it keeps getting ticks and refreshing a countdown that is hidden. I'll tie the subscription to two conditions: the view is attached, and txtCountdown is visible. In bind, the promotion branch registers the holder if it isn't already, just before updateTextCountDown fills in the text. The else branch unregisters the holder itself rather than the context. For attachment I'll add a View.OnAttachStateChangeListener on itemView in init. It unregisters on detach and re-registers on attach only when the countdown is visible. An adapter-level onViewRecycled hook would also work, but the listener keeps the logic inside the holder, and it also covers holders that are detached without being rebound.

Every register call needs an isRegistered guard, because EventBus throws if an already-registered subscriber registers again. This can happen when bind runs on an attached holder that is already subscribed. Inside the anonymous listener, "this" means the listener, so I have to use this@EbookWishListViewHolder. One edge case is bind running while the view is detached. It registers, and that should be fine, since the next attach keeps it and a detach unregisters. Tests should check that a detached holder is not registered, that a row without a promotion is not registered, and that rebinding doesn't throw.